The view-binding classes look up their child views through `R.ViewIds.*` constants instead of the standard generated `R.id.*` identifiers. This breaks when those references don't line up with the ids the build generates for the layouts. Every binding should read its view ids from `R.id`, consistently across all the binding classes, so they compile and resolve views against the real layout ids.

In this binding's `bind` method, the labelled `missingId` block assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. On the first null it breaks out, leaving `id` set to the view that failed. The lookups cover btn_submit, et_address, et_email, et_mobile, et_name, switch_default and tv_city. The problem is only where the ids come from. Probably `R.ViewIds` is not the generated id class the layouts populate, so these references should point at `R.id`. Sibling bindings have the same problem: some use a qualified `R.ViewIds`, and others import `com.sysafen.line.R.ViewIds` and use it bare.

I'm switching each reference to `R.id.<name>` and keeping the view names, the lookup order, the break-on-first-miss control flow and the "only the first missing id is reported" behaviour exactly as they are. Adding an alias or import would keep a second naming path alive, so I'm not doing that, and where a file imports `R.ViewIds` the import goes away. The other binding classes need the same edit. I'll grep for any remaining `ViewIds` uses afterwards. A test should inflate the layout and confirm `bind` returns every view. It should also remove a view and check that the thrown exception names the first missing id.